Several UI tests each write out the same hand-made polling loop: they step the phone until some condition holds, or fail after a deadline with a message. The copies are verbose and easy to get subtly wrong. Tests need one uniform, readable way to wait for an arbitrary condition, with a clear failure message.

In the lesson screen test I compute an end time 30 seconds out, then loop calling phone.step() while the notebook line is missing from phone.texts(). A check fails the test with the current texts once time runs out. The replay test has the same shape with a 60-second deadline and a different predicate: a board line of at least 10 characters found at a positive index in words. The phone already offers waitFor for a specific text, but that cannot express "any text matching a predicate". So I want a general condition wait on the phone, phone.until, with a description and optional seconds. It fits next to waitFor, and each test keeps only its predicate.

That helper still needs to be written on the phone class, if it does not exist yet. It should step until the lambda is true and fail with the description, ideally with the current texts too, because the old lesson message included them. I assume its default timeout is 30 seconds, which matches the lesson test, so only the replay call passes seconds = 60. I still need to confirm that default. The predicates have to keep their exact meaning. For the replay test, the loop condition none(...) becomes any(...) as the thing to wait for.